The news test base currently forces real spinner-selection behaviour by setting and clearing a Robolectric system property in every test. Tests should instead open screens the way a user does and make their spinner choices without global switches, so they exercise real app flows.

Right now `freshState` resets `NewsLatestListFragment.search` and `kind`, then sets `robolectric.useRealSpinnerSelection` to true, and `finish` clears it again. The comment explains why: Robolectric's spinners report a selection at once, before the screens have bound the views their listeners use, so the property delays the report to the next layout, as on a device. That is a process-wide switch toggled per test. It hides the timing from the tests, and a test class that runs outside this base never gets it.

I'd rather drop the property and have tests pick spinner items through a shared helper that runs after the screen is laid out. The purchase test, for example, will call `select(screen, R.id.buyCntList, 1)` instead of `setSelection` directly. It will also reach its screen by clicking `newsPickRealDate` in `SettingActivity` rather than building the activity on its own. The static resets stay, and the comment shrinks to match. Other tests under this base that call `setSelection` probably need the same treatment, which still needs a look. A test should pin down that a chosen count actually reaches the listener, for instance the "포인트가 부족합니다." toast at index 1.